The main-shell test's setUp manually starts three library content providers (androidx startup, Firebase init, Picasso) because Robolectric does not run manifest providers on its own. This hand-written bootstrapping duplicates what the app's manifest declares, ties the test to library internals and authority strings, and should go. The test should rely only on the normal Robolectric application setup while still exercising the main shell.

Right now setUp in MainShellTest starts the server, grabs the Robolectric application, and then calls Robolectric.setupContentProvider for InitializationProvider, FirebaseInitProvider and PicassoProvider, each under an authority string built from the app id. The comment says these stand in for the providers the manifest would launch, since Robolectric starts none. That makes the test depend on three libraries' provider classes and on exact authority names that can drift whenever a dependency or the manifest changes, and it is setup that belongs to the app rather than to this one test.

I am dropping those three calls and their comment, together with the now-unused imports of InitializationProvider, FirebaseInitProvider and PicassoProvider. The remaining setUp — TestSupport.startServer, the MainActivity static flags, BaseValues.premiumPrice — stays as it is. WorkManager is still imported, so any use of it in the test probably needs a look to confirm it still initializes without the startup provider; the same goes for Firebase and Picasso usages reached from MainActivity, which may now need initialization from elsewhere in the test environment. The test should still pin down that the main shell launches and behaves as before, with no provider bootstrapping in this file.